LanguageHelper in the chat UI keeps its own copy of the rules for recognising simplified and traditional Chinese codes such as "zh-CN", "zh_TW", "zh-Hans" and "zh-CHT". The translation side has the same rules privately. The two copies can drift apart. Both should follow one shared definition, case-insensitive as now, with null, empty and plain "zh" still giving false.

Right now LanguageHelper.isZhCN checks for an empty or null string with TextUtils.isEmpty and then compares the code, ignoring case, against "zh-CN", "zh_CN", "zh-Hans" and "zh-CHS". isZhTW does the same with the traditional spellings. TranslateHelper has private methods with the same names that do the same checks. The problem is the duplication: adding a spelling in one place would leave the other behind.

I'll make TranslateHelper's isZhCN and isZhTW public and have LanguageHelper delegate to them. I'm keeping LanguageHelper as a thin wrapper rather than removing it, so its callers don't change. I'm not choosing the reverse direction, where TranslateHelper calls LanguageHelper, because that would probably make the translate package depend on the chat UI. The TextUtils import is no longer needed. A test should pin down each accepted spelling in mixed case, and null, "" and "zh" returning false through LanguageHelper.